When the completion page is left by tapping one of its cards to open another tool, the delayed "animation" scene can still become ready for a page that is already finishing. Leaving the page should cancel that pending scene, so no scene shows over the next screen.

The completion page probably schedules the animation scene with a delay after it opens and does not drop the request when it finishes. Tapping a card calls finish and starts the next tool, but the delayed callback is probably still queued. Once the delay runs out, SceneManager would report the scene as ready for a page the user has already left. The fix I have in mind is to cancel or ignore the pending scene once the page is finishing or destroyed. That is better than checking the activity state inside every scene listener, because the page that schedules the work should also own cancelling it.

The existing test in CompletePageActivityTest already marks two optimizations done, taps the card at adapter position 1 and checks that the page is finishing. I extend it. Before building the page, I limit the available scenes to "animation" and register a SceneListener that records each onSceneReady call. After the click, I idle for the scene manager's animation delay and assert that nothing was recorded. The assertion that the next started intent carries type 3 stays, so cancelling the scene must not block navigation. The rest of the test then builds the page again with the same intent, so whatever registration I add must not leave stale state that breaks that second page.